Three failures break the service and its screen. First, opening the app while the VPN service is already running, before the server list has arrived, crashes the activity instead of waiting for the list. Second, if one registered state listener's process has died, the other listeners stop hearing "stopped" and running-state changes. Third, when the tunnel cannot be built (for example because the user has not consented), the service still reports that it is establishing. The wanted outcome is that none of these break the app, and that all three cases are covered by tests.

Today `MainActivity`'s result handling for `VPN_CONFIGURATION_CHANGE_SERVER` builds the CHANGE.SERVER intent from `vpn.getProxies()` without checking `vpn`. When the bound service already reports running, `prepareVpn` is reached before the server-list response, so `vpn` is still null and the activity crashes. The list callback also treats any non-null body as usable, although a `{}` response leaves the proxies null. I want the change-server path to skip when `vpn` is null and the list callback to require proxies. The list-load path probably calls `prepareVpn` again once a list arrives, but that still needs a look. Queueing the request would add state for no gain.

In `BaseToyVpnService`, the broadcast loops call `onVpnStopped` and `onVpnRunningChanged` on each item with no per-item handling. A `RemoteException` from one dead listener therefore leaves the loop, so later listeners are skipped and `finishBroadcast` is probably not reached. Catching per item keeps the loop going and the begin/finish pair balanced. I prefer that to trying to prune listeners myself, since the callback list should already drop dead binders once it learns of the death.

`mIsEstablishing` is set only after `mHandler.sendMessage`, and the `sockfd == -1` branch never clears it. If the tun fails, the flag stays true until the running state is first reported, and the post-queue assignment could even run after a fast failure path. I set it before queueing and clear it in the failure branch next to `notifyStopped`.

The tests in `VpnServiceTest` need to pin down three things. One test marks the service running with `setSocksServerRunning` and `setTun2SocksRunning`, launches under `ApiStandIn`, waits for `R.id.recycler_view`, and asserts the service is still running, meaning no crash occurred before the list arrived. The other sets a non-null prepare result so no tun can be built. It registers a binder whose `onTransact` throws `DeadObjectException`, then a normal `Listener`, and sends CONNECT with proxies parsed from `ApiStandIn.sampleList()`. After settling, `isVpnEstablishing()` must be false. Toggling the running flags must then give the live listener exactly "stopped", "running", "not running". In `ServerListTest`, I also want a `{}` answer to reach the error view.